When the folder picker opens in the gallery, the folder list sits on top of the photo grid with a see-through background, so the photos show through behind the folder rows. The folder list should be opaque so its rows read cleanly and the photos underneath are hidden.

In the GalleryLayout constructor, photoList and folderList are both added to the FrameLayout with MATCH_PARENT width and height. folderList is added second, so it draws on top. No background is set on folderList here, so a RecyclerView draws only its item views. Wherever the rows leave gaps, or beyond the last row, the photo grid underneath stays visible. That is the cause of the bleed-through when the folder view is shown.

The simplest fix is to give folderList a solid white background when it is created, next to its layout manager setup. I could instead hide photoList whenever the folder list is shown. That means changing every place visibility is toggled, and it loses the photos as context behind the list, so an opaque background is less intrusive. Color needs to be imported if it is not already. Item row layouts probably still need a look to confirm their own backgrounds work against white. A check should confirm that, with the folder list visible, none of the photo grid shows through.